The thumbnail loading in ClassicAdapter goes through an image-loading entry point whose class and method names (g_2, b, a, c) are unreadable. The project is moving to the real Glide API across adapters. This adapter should use it too, with behaviour kept the same.

Right now, when `item.thumbnailUrl` is non-null, ClassicAdapter calls `g_2.b(context2).a(url).c().a(imageView)`. The chain is unreadable, and it relies on an import that other adapters such as ListAdapter2 and DownloadAdapter are dropping in favour of `com.bumptech.glide.Glide`. Reading it the way the sibling rewrites map names, `b` is the `with` entry, the first `a` is `load`, the final `a` is `into`, and `c()` is probably `centerCrop()`. That fits a height-ratio image view showing a cropped thumbnail.

I rewrite the call as `Glide.with(context2).load(item.thumbnailUrl).centerCrop().into(...)` and swap the import. Nothing else changes: the null check stays, and so do the `setHeightRatio(0.6f)` handling and the cast to ImageView. I don't add a decoder the way ListAdapter2 does, because this adapter never used one. I still need to confirm that `c()` really is the center-crop step for the Glide version in the build. A quick check should pin down that thumbnails load, are cropped rather than letterboxed, and that a null URL leaves the view untouched.